The personal homepage article tab, the image-text tab and the favourites screen each turn feed data into adapter lists through a different, differently named helper. All three should use one shared conversion, so the screens behave alike and there is only one place to maintain.

In PersonalHomepageArticleFragment, when the response code is "10000" and the dynamic is not null, the adapter list is replaced with ArticleFeedUtils.filterFeeds(dynamic.getFeeds(), 0). Its sibling fragment calls toArticleList instead, and MineFavouritesActivity calls toItemList with 1. Three names for what looks like one job is the problem. I am moving every caller onto ArticleUtils.fillData and keeping each caller's second argument as it is: 0 here, 1 in favourites. That argument is probably a display mode. I am not adding a fourth wrapper, because one method with that flag already covers all three call sites.

In the favourites activity, fillData returns an ArrayList, so middleList can be declared as ArrayList. Nothing else in this fragment changes: a null dynamic still leaves the list alone, and a non-"10000" code still shows a toast. I still need to check how fillData handles a null feeds list. I also need to check any other callers of the old helpers in the files I am not editing here. A test should confirm that the article tab shows the same items with flag 0 as it did before.